The redeem and completion callbacks in ChallengeStepActivity use a parameter named "hem" and second arguments called "contestId" or "challengeId", even though those arguments carry a promo code. The names mislead anyone reading or calling these methods. They should describe the actual values, with behaviour unchanged.

Right now updateRedeemStep takes a ChallengeStep called hem plus a String called contestId, and ignores both, since it redraws the adapter from challengeManager.challengeSteps for chalenge_id. updateRedeemChallenge takes a Challenge called hem and a String called challengeId. It passes both straight into redeemChallengeLayout.setPromocodeSocket, but only when the completion record from getChallengeCompletionId says is_completed. updateChallengeComplete also takes a hem. The string in the redeem callbacks is actually the promo code, so calling it challengeId sits badly next to the real challenge id held in chalenge_id and invites confusion. I'm renaming to step, challenge and promoCode.

This is a pure rename of parameters, which in Java doesn't affect overriding or callers, so no other file needs touching. The interface method's parameter names are probably still the same misleading ones, and that is worth a look. The chalenge_id field misspelling and the parseInt NumberFormatException risk both stay as they are. A test only needs to confirm the promo code still reaches setPromocodeSocket when the challenge is completed and not otherwise.